Deferred computations of type 0 (the "dataBuilder" registration) and the type that registers the "positioner" never deliver a result. When the registry runs the type 3 dispatcher, it fails on a cast instead of storing the computed value into the holder that `DeferredComputation` reads back. Both paths should produce their value reliably, because anything that relies on the data builder or positioner being set up breaks otherwise.

Right now `invoke` creates a `ResultHolder`, wraps it with the task in `new ActionDispatcher(holder, task, (byte)3)`, registers that, and then reads `holder.value`. It calls `ObjectUtil.fail("result")` if that value is null. The comment says `register` is expected to run the dispatcher synchronously. The problem is that the type 3 branch of `ActionDispatcher` casts `first` to `kotlin.jvm.internal.Ref.ObjectRef` and writes `element`, so a `ResultHolder` can never be filled there. That branch also casts `second` to `Action`, while the tasks passed in are a `MultiTask` and a `DeferredComputation`, which implements `Function0`. Those are probably not `Action`s, so that cast is a second failure point.

I'm aligning the caller with the dispatcher's contract rather than adding another holder type. Both call sites will create an `ObjectRef` and read `holder.element`, and the dispatcher's type 3 branch will call `invoke()` through `Function0` instead of `Action`. I'm also switching the field and constructor parameter from `Owner` to `ComputationOwner`, which still has to expose `dataKey`, `registry`, and whatever supplies `positionerKey`. Other constructors of `DeferredComputation` and the remaining type 3 dispatcher users need a look as well. The null check after `register` stays, so if registration does not run synchronously we still fail loudly. A test should register each branch and assert that the returned object is exactly what the wrapped task produced, with no cast error.